In the transfer screens (local, international and Nigeria), the list of currencies backing the currency spinner is held in a field named `CustomCurrencyListView`. The name is misleading twice over. It reads like a view class, not a list of data, and it starts with a capital letter, unlike Java field naming. The field is indexed by spinner position in `onItemSelected` and replaced in the currency task's `onPostExecute`, so misreading it is easy. The field should have a plain, lower-camel-case name that says it holds the loaded currencies, in all three screens, with no change in behaviour.

Today each of the three transfer activities declares a `List<CurrencyTransDT>` called `CustomCurrencyListView`. It starts as an empty `ArrayList` in setup. In `onPostExecute` the background currency task replaces it with `getCurrencyList()` and builds a `MyCurrencyListAdapter` on that same list. The spinner's `onItemSelected` indexes into it by position to set `currencyCode`. In this file, `onPostExecute` also walks the list to select the entry matching a `currencyCode` that was prefilled from quick-action extras. The logic holds together, but the name suggests a custom view widget, and the capital letter makes it look like a type or constant.

I'm choosing the short name `currencies`. It says what the field holds and nothing about how it is shown. I'm not folding the list into the adapter or reading it back from the spinner. That would change when and how the list is read, and the comments in these classes stress that the list and the adapter must stay the same instance so positions stay valid. A pure rename keeps that invariant intact. It touches only the declaration, the initialisation, the null-and-size guard, the `get(position)` lookups, the adapter construction and the selection loop.

The comments that mention the field by name have to change too. Otherwise they would point at an identifier that no longer exists. That covers the note above `BackgroundAsyncTaskQuickAction().execute()` here and the matching notes in the Nigeria and international screens. The field is private in all three classes, so nothing outside them should refer to it. A project-wide search for the old name is still worth doing before I finish.

Behaviour must not change. The international screen's listener still has no emptiness guard, and I'm leaving that as it is, because adding a guard is a separate decision. There is little to unit-test in a rename. The main check is that the project compiles with no remaining references to the old name. A manual pass on each screen should confirm that choosing a currency still sets `currencyCode`. On the local screen, a prefilled currency code from quick-action extras should still be selected after the list loads.